Several older screens need addresses turned into something they can actually open, and there is no shared way to do it. A Weibo picture set reached through a page or short link has to be expanded without blocking the UI, and the screen needs the result or a clear failure back on the main thread. Live and on-demand videos (the latter identified by their vid) answer with a redirect, and the player needs the final stream or file address, or nothing when it cannot be reached. Without this, those screens cannot open picture sets or play videos.

This class already has a synchronous expansion, getExpandUrl, which returns the long address for a short one, or an empty value when it cannot. Every caller has to run it off the main thread and then get the result back to the UI on its own. For the picture-set case, I add a wrapper that runs getExpandUrl on a new thread and posts the result through a Handler bound to Looper.getMainLooper(). Because the Handler is built on the main looper rather than the caller's, the method can be called from any thread. The callback gets a Message whose what is 0 with the address in obj, or -1 when TextUtils.isEmpty says the expansion produced nothing. Reusing Handler.Callback avoids adding a new listener type.

For videos, I need the Location header of a redirect itself, not the body after following it. The shared Apache client from HttpClientManager probably follows redirects. Changing its parameters would affect every other request. So I use a plain HttpURLConnection with setInstanceFollowRedirects(false). The rules are: any code from 300 to 399 returns the Location header, which is null if the header is missing. HTTP_OK returns the address itself, since it is already playable. Any other code, or an IOException, returns null. The connection is disconnected in finally. The live case takes a path directly, and the on-demand case builds its address through RequestUrl.getDemand(vid), which I still need to confirm exists with that signature.

These two lookups are blocking network calls, so callers must stay on background threads; the screens that use them need a look for that. A test should pin down the following. A 302 with a Location gives that Location. A 200 gives the input address. A 404 or an unreachable host gives null. The async wrapper delivers what 0 with the address, or -1, on the main looper.